Several list screens have a view method whose name doesn't match what it does. In EvaluationMessageActivity it is called setRefreshing, yet all it does is swap between the list and the no-data text. Calling it "refreshing" misleads anyone reading the presenter or the contract. The names should say plainly that the method toggles the empty state, and the screens should name it the same way.

In EvaluationMessageActivity, setRefreshing(boolean doing) hides rvList and shows tvNoData when given true, and does the reverse when given false. An inline comment already warns that the name reads the opposite of the behaviour. showEmpty just forwards to it. The same toggle turns up elsewhere under setRefreshing, setLoading, setLoadMore and even setSubmitEnabled, and each name suggests a progress or button state the method never touches. I'm renaming it to showNoData(boolean noData) everywhere, in both the activities and the contract interfaces such as EvaluationMessage.View2. I'm not adding a parallel method, because two names for one toggle would keep the confusion alive. The visibility logic stays exactly as it is. Only the name and the parameter change, and that makes the corrective comment unnecessary.

Every caller needs the new name. That means showEmpty here, the presenters that call through the contract and probably still use setRefreshing, and any @Override that would otherwise stop compiling. The other contracts in this batch are getting the same rename, so their presenters need checking too. A test should confirm that showNoData(true) leaves only tvNoData visible and showNoData(false) leaves only rvList visible, and that showEmpty gives the same results.